The media controller type for native ads carries a meaningless name, `te`, that gives no hint of its role. This makes the fallback media path in AdActionRunnable and ViewState's anchor field hard to follow. It should be renamed to a descriptive name everywhere it is used.

In AdActionRunnable, the fallback branch runs when `AdFlags.fallbackMediaEnabled` is set and `renderer.bindMediaView(viewGroup, false)` succeeds. It reads `fallbackMediaController` from `renderer.assets` twice, each time under a lock on the assets, and both locals are typed as `te`. A reader cannot tell from `te` that this is the object that drives ad media. ViewState has the same problem: its `anchor` is a `te` and its `callback` is an `xj`. I am renaming the class to AdMediaController and `xj` to ViewStateCallback. I am choosing a real rename over a comment or wrapper because a wrapper would add indirection and leave the unclear type in every signature.

This is a pure rename, so behaviour stays the same. The two synchronized reads and the null check on `fallbackController` are untouched. Every import and reference to `te` has to be updated, including the class declaration, its other users, and `NativeAdAssets.fallbackMediaController`. Those references probably need a project-wide search. A successful compile plus the existing tests should confirm nothing changed.